Sharing from a saved scan does not work for every kind of result. The share dialog only considers the row's file path. Rows that have just a scanned picture, such as a document scanned to PDF, offer nothing to share. Rows whose result is neither a PDF nor text, such as a count's points file, also show no dialog, even though the picture itself could be shared. The result screens' share buttons should open the dialog with the picture plus any PDF or text result. The scan-flow tests should confirm that the dialog really appears.

Right now `ShareDialog.showShareDialogForBean` reads only `bean.getFilePath()`. If that is empty it logs and returns. The crop screen saves a row with its picture in the image path and the type as its group, which is why the document tests now set `setImagePath` and `setGroup`. So a PDF scan's row often has no file path and never reaches the dialog. When the picture is a .jpg but the result is neither .pdf nor .txt, no branch fills the map, so nothing shows either.

The fix belongs in the shared logic, not in each screen. I'm adding a helper on `ScanResultHelper` that returns the file path when the result screen set one, and otherwise the image path. The share dialog and the document adapter's thumbnail will both use it. I could instead copy the image path into the file path when saving, but that would change stored rows and the meaning of the file path, which is "saved result image". A read-side fallback keeps the rows as they are. I'm also adding a final branch so that a .jpg picture is shared alone when the document has no shared format. Non-jpg pictures still produce no dialog, and an empty result path still falls back to the picture as the document.

In this scan-flow test I want the end-to-end behaviour pinned down. After the objects share click, I wait for the row to become content type 3 with a .jpg file path, as the test already does. Then I'll assert that a share dialog actually appeared. I detect it through `ShadowDialog.getLatestDialog()` containing `R.id.ll_session`, so an unrelated dialog isn't mistaken for it.

For the PDF scan, I'll launch the `FileResultActivity` rather than just reading its intent. Clicking `tv_save` should then open the share dialog with `rl_share_pdf` visible, proving the scanned picture travels with the PDF. The visibility check runs on the main thread through `onMain`. `ShareDialogTest` separately covers the picture-alone case, with the PDF and text options hidden.